When the PEAP/TLS Wi-Fi connect times out, the timeout task still uses the helper's old receiver field and callback methods. It should unregister the supplicant receiver and report the result through the connect listener. Then callers get success or a timeout error the same way as from the other connect paths.

WifiPeapTimeoutTask runs when the connect wait expires. Right now it releases holder.helper.networkReceiver and calls holder.helper.callback?.onSuccess() or onFailure(ERR_TIMEOUT). The helper has since changed. The receiver it registers for the supplicant is now supplicantReceiver, a WifiConnectionReceiver. The callback field is now a Callback2<Boolean> that only reports whether Wi-Fi is on, so it lacks onSuccess and onFailure. The caller's WifiConnectCallback now lives in listener, with onConnectSuccess and onConnectError. I'm pointing the task at supplicantReceiver and listener, and I keep the isConnected check so that a join that finished just as the timer fired still counts as success.

WifiConnectionReceiver.finish already clears the handler and releases itself, and WifiConnectAction reports through listener. That leaves this task as the odd one out. I'll probably need to check that release tolerates a receiver that is already released or null. A test should fire the timeout and assert that it leads to exactly one of onConnectSuccess or onConnectError(ERR_TIMEOUT), depending on connection state.